Several screens misbehave. On the activity and love detail screens, dragging to the bottom of the comments should load exactly one more page, and the count should keep growing, including after coming back from sharing. Today one drag can request several pages, earlier pages vanish, and returning from share leaves an empty list. Sharing an activity that failed to load must not crash. A refused comment or publish should show the server's message, not a success text. Pictures picked while publishing an activity must survive the system recreating the screen during the camera.

Start with comment paging. In ActivetInfoActivity the touch listener on the ScrollView reacts to ACTION_MOVE. Every move event at the exact bottom (scrollY plus height equal to the child's measured height) bumps p and calls getMore, so one drag can fetch several pages. The evaluationlist reply then replaces messageList with the latest page, so the "N条" count shows one page's size and the earlier entries disappear. On top of that, onResume swaps messageList for a fresh JSONArray. LoveInfoActivity has the same ACTION_MOVE listener and the same reset in onResume, so after returning from the share sheet any later page is appended to an empty list.

The fix is to move the bottom check to ACTION_UP, so a drag ending at the bottom asks for one page, and to have ActivetInfoActivity append each reply with addAll, counting the whole list. getMore already empties the list for page 1, so a reload after posting still starts clean. With that in place the reset in onResume is useless and harmful, so I drop it on both screens. I could instead debounce MOVE events with an in-flight flag, but a drag release is the natural "asked for more" gesture and keeps the listener stateless. When a reply has no Evaluation array, the count should keep showing the list size, not fall back to "0条".

Sharing reads j, the activeinfo reply. Before it arrives, or when the server says the activity doesn't exist, j is null and clickShare throws. A guard that returns early is enough; the screen already shows a toast for the missing activity.

The evaluation reply on both detail screens always shows "评论成功！". It should show the server's msg when Code isn't 1, and it is still reasonable to reload page 1 either way. SendloveActivity also always toasts success after publishing; it should do the same, and its empty catch around opening the camera or gallery should at least tell the user it failed.

For SendActiveActivity, picked photos are lost if the system destroys and recreates the screen while the camera app is open. The camera output path and the already chosen images probably need to go into saved instance state and be restored, so the result lands in the right slot and the upload includes it. That file still needs a look to see exactly what it holds in fields.

The tests should pin all of this down. pick gains an overload that takes an ActivityController and recreates the screen between launching the camera and receiving its result, returning the new instance. The publish test uses it on the second shot, sets the dates after the pictures, and checks that activeImg and img1 fetch back as "act0" and "act1". A new test seeds 40 comments split between two targets, opens each detail screen, clicks share, runs pause and resume, then simulates a drag up past the bottom. It expects "20条" and then "21条". After each drag it sleeps, idles and asserts again, so extra requests would show up. The help test opens an unknown activeID, waits for "活动不存在" and checks that clicking share starts nothing. The comment test clears the server table, replies, and expects "评论不存在". The love publish test swaps in an unknown userID and expects "请先登录" before publishing normally.